The WPS edit link puts the file name into the _w_fname query parameter raw. A name with spaces, "&", "#" or non-ASCII characters comes back truncated or broken when the link's parameters are read. The full name must be recoverable from the link, and it must match what the signature was computed over.

In WpsEditHandle, the edit URL is built by plain concatenation. After the signature, the code appends "&p=" + rootPageId + "&_w_fname=" + name. A name like "a b&c#合.docx" splits at the "&" into a bogus extra parameter and loses everything after "#" as a fragment. So the name WPS reads back no longer equals the one passed to WpsPerviewSignture.getSignature in paramMap.

My fix is to percent-encode the name with URLEncoder.encode(name, StandardCharsets.UTF_8) at the point of appending. The raw name stays in paramMap, so the signature is still computed over the real name, and the decoded parameter equals it. The edit-mode branch of WpsPreviewHandle builds _w_fname the same way, so it gets the same encoding. That branch is the path the existing test follows when it expects a link ending with "&isPreview=0&p=page1&_w_fname=" and the name.

The tests should check three things. The existing case now expects the encoded "合同.docx". UrlUtil.getParam returns "a b&c#合.docx" whole. The signature in the link equals one recomputed from _w_appid, _w_id and the decoded _w_fname.